On the shop detail screen, two problems occur. The shop list is shared across every open instance of the screen, so opening a second shop overwrites the list the first one passes to the map view. The call button dials a different number from the one it checks. Each screen should keep its own list and dial the loaded detail's number.

Right now `shopInfoList` is declared static in BusinessActivity, and its comment admits every instance shares it. Each instance replaces it with the "shopInfoList" extra, or with a one-item list for a "msg" jump, and then hands it on to ShopOnMapActivity. If two BusinessActivity instances are on the back stack, the newer one clobbers the older one's list, so returning to the first and opening the map probably shows the wrong shops. The static field can also outlive the activity. Making it an instance field fixes both problems, and the comment should then describe per-instance ownership. Code elsewhere in the file that reaches the list statically would need updating, so I should check that nothing does.

The dial handler checks that `shopInfo2` is non-null and that its mobile number is non-empty, then builds the tel: URI from `shopInfo.getMobile()`. The comment says the check deliberately waits for the detail to load, so the number should come from `shopInfo2` as well. A test should confirm that each instance keeps its own list and that the dial intent carries shopInfo2's number.